The chart's X axis has two labelling bugs. When the bar list is swapped for one of the same length, for example a scrolled window or a different symbol with the same count, the boundary ticks and labels stay at the positions worked out for the old data. The month and year labels are formatted in the device's local time zone while the rest of the axis treats times as UTC, so near month edges a label can show the wrong month or year. Axis labels should always match the data currently shown and give the same calendar result on every device.

XAxisRenderer caches a preset boundary hierarchy in levelIndexMap and rebuilds it only when lastListSize differs from bars.size. That assumption fails whenever the caller replaces the list with a different one of equal length. A sliding window that drops one bar and appends another, or a symbol switch that happens to give the same count, leaves the old map in place. The map holds indices into the old list, so ticks land on bars that are no longer boundaries. The tickIndices cache builds on top of it and goes stale the same way, even though its reset code is already right.

I want a cheap invalidation test, not a full content comparison on every draw. Hashing every timestamp would be correct but costs O(n) each frame, which defeats the cache. Storing the first and last bar times next to the size catches the realistic cases: a shifted window changes both ends, and a new dataset almost surely changes at least one. I store them as lastFirstBarTime and lastLastBarTime and refresh them at the same spot as lastListSize, so the existing reset of tickIndices and the bucket fires too. A list that keeps its size and both end times but changes in the middle would still slip through. I accept that as unlikely. Reading bars[0] and bars.last() assumes a non-empty list. I need to confirm that the caller returns early on empty bars before reaching this point, because otherwise this throws.

The time zone issue is separate. The DAY label path and the one that works from localTime already convert through TimeZone.UTC, and the day-boundary logic uses UTC. The MONTH and YEAR branches, and the month-start branch that formats refMillis, still call TimeZone.currentSystemDefault(). refMillis is built by calling toInstant(TimeZone.UTC) on a UTC local time, so formatting it in the system zone can shift it across a month edge. A bar at 00:00 UTC on 1 March would read as February west of UTC. Switching all of these to UTC makes the labels agree with how the boundaries were found.

For tests, I would feed two lists of equal size with shifted timestamps and check that the tick positions follow the second list. I would also check that a 1 January 00:00 UTC boundary shows the year label and 1 March shows March, with the default time zone set to something like America/New_York.